In the gift sheet, the tips panels for welcome, trick, noble and classic gifts appear after a short delay. If the user taps one gift and then quickly switches to another, the panel for the gift they already left can still pop up, so the screen shows a tip that does not match the selected gift. A tip should only show if its gift is still the selected one when the delay ends.

Today each of showTipsViewWelcomeGift, showTipsViewTrickGift, showTipsViewNobleGift and showTipsViewClassicGift posts a block through UiHandler.postActionDelay(300). The block inflates the matching view stub and makes the tips view visible. It never checks whether the selection changed during those 300 ms. A fast switch between gifts therefore lets a stale callback run after the newer selection has set up its own state, and it can show the wrong panel or overwrite the right one.

The smallest fix is a guard at the top of each delayed block. I compare GiftBizHelper.curGift?.id with the id of the giftJson the block captured, and return early if they differ. A null current gift also fails the comparison, so clearing the selection cancels the pending tip too. Another option is to keep a handle to the posted runnable and cancel it when the selection changes. That needs a token or stored reference plus cancel calls wherever the selection changes, which is more churn. A check at run time is self-contained and also covers paths I might miss. I assume curGift is updated on selection before the delay ends; I still need to check that it is set early enough. showTipsViewSpecialPack sits nearby and probably needs the same review.

A test should select gift A, then select gift B within 300 ms, and assert that A's tips view is never made visible. It should also check that selecting a single gift still shows its tip after the delay.